The shop-tool tests cannot pick values in the app's wheel pickers yet. The time picker and similar dialogs use wheel columns that only react to a finger dragging them. Tests that create coupons or set time ranges therefore cannot choose a later hour or day. They fall back to the defaults, or they skip those flows. We want test code to move a wheel column by a chosen number of rows and wait for it to settle, as a user would. Then we can check the chosen value end to end.

The shared test helpers already cover launching screens, tapping views, waiting on conditions with waitUntil, and checking started intents. None of them can turn a picker wheel. Setting the wheel's value directly would skip the touch handling and the scroller, and those are what the dialog actually reads. So I want to drive it with real MotionEvents dispatched to the wheel. I also don't want to lean on Robolectric's looper alone, because a wheel like this probably advances its scroller from computeScroll during drawing, and under the test nothing draws. The plan is one extension on AppTest that takes the wheel view, a row count and a settled predicate. It sends ACTION_DOWN at the centre, then ten ACTION_MOVE events spread over time moving upward, then ACTION_UP. After that it waits, calling computeScroll on each check until the caller's predicate holds.

Some details matter. The moves have to be slow, 200 ms apart and up at 4000 ms, so the wheel sees a drag and not a fling, and it lands near the requested row. Row height is a guess of a fifth of the wheel's height, which assumes five visible rows. The wheel must be laid out first, so I assert its height is above zero. A zero height would make every move a no-op and the wait would just time out. Only the caller knows what settled means, for example a selected index or item, so that stays a lambda. The time-picker tests in the new shop test class should use this helper and assert the chosen value that results.